Shutting down the mParticle sender only sets `ready` to false. Its HTTP client stays open, and any coroutines it launched keep running after shutdown. Shutdown should release the client and stop in-flight work. The sender must still be able to start again afterwards.

Right now `MParticle.shutdown()` just sets `ready = false`. The class is its own `CoroutineScope` and probably launches its sends on it, so any request already in flight keeps going past shutdown, and the `client` keeps its connections and resources. I want shutdown to close the client and cancel the work.

For the coroutines I'm using `coroutineContext.cancelChildren()` rather than cancelling the scope itself. Cancelling the scope would kill its `SupervisorJob`, and then a later init could not launch anything on it. The init path builds a fresh client, so closing the old one is fine as long as init really does replace `client` before it is used again. That still needs a look, along with whether any path uses the client while `ready` is false. A test should shut down while a send is pending and assert that it is cancelled. It should then re-init and check that a new send goes through.